The settings screens for PiP layout, display and adaptive bitrate can't get their view models through Hilt. Each view model has an injectable constructor, but Hilt's view-model factory doesn't know about them, so requesting one through Hilt fails. These settings view models should be obtainable through Hilt like any other.

PipSettingsViewModel already has an @Inject constructor that takes AppSettingsStore and extends ViewModel. Without the Hilt view-model annotation, though, Hilt doesn't generate a binding for its view-model factory. That means a hiltViewModel() or by viewModels() call from a Hilt entry point probably can't build it. DisplaySettingsViewModel and AdaptiveBitrateViewModel have the same gap. AdaptiveBitrateViewModel also takes StreamSettingsStore, so that store has to be injectable as well.

The fix is to add @HiltViewModel to each class and leave the constructors alone. I don't want to write a hand-rolled ViewModelProvider.Factory, because the @Inject constructors already say these classes are meant to be Hilt-managed. The annotation only works if the hosting activity or fragment is an @AndroidEntryPoint and the application is a @HiltAndroidApp, so those still need checking. I also need to confirm that AppSettingsStore has a binding. A useful test is a Hilt instrumentation test that resolves each view model and checks that its initial state comes from the store.